The Start activity's startup code builds an hour-and-minute string from the current time and then never uses it, and that brings in an import that serves no purpose. Startup should do only real work, so the dead code and the warning it causes should go, along with similar leftovers elsewhere.

In onCreate of Start, after GetSettinUnits, CreatePurchasePreff and sendNotif, the code gets a Calendar instance and reads MINUTE and HOUR_OF_DAY. It joins them into a local string, dddd, in the form "H : m", and nothing ever reads it. It looks like leftover debugging. It has no side effects apart from the Calendar lookup, so dropping the block leaves the behaviour the same. With the block gone, the java.util.Calendar import has no other user that I can find in this class, so it goes too. I'll let the compiler confirm that.

I'm taking the same cleanup approach across the project rather than fixing one spot. That means the unused masTime/masDate arrays in GetStatistic and GetStatisticOtherDevice, the unused date formatting in DB, and the redundant String.valueOf wrappers around strings in the map activities. None of this needs a new test. A clean build plus a quick launch showing that the server service still starts is enough.